Calls to the EzDialog helper use a different named argument at almost every call site: message, content, title, titleId, textId, textResId, onClick, block, listener. This makes the dialog API hard to use and easy to get wrong. The parameter names should be made consistent, and every call site in the app should be updated to match so the project still compiles.

In this activity, both the "delete all unavailable items" dialog and preDelete pass the message string as message = and the confirm callback as onClick =. Elsewhere the same EzDialog methods are called with content =, title =, titleId =, textId =, textResId =, block = or listener =. The naming has clearly drifted. I am settling on a small set of names: text for a string, res for a resource id, and click for a button callback. Call sites then follow one pattern. In this file the change is only the renamed arguments. The loading dialog, the presenter calls and the dialog flow stay as they are. The repeated mLoadingDialog.show() is out of scope.

One caller needs more than a rename. In AddProductCommentFragment the old listener received the dialog as it and called it.dismiss(). It now calls dismiss() directly, which suggests click runs with the dialog as its receiver. I need to check that every lambda that referenced it still compiles and means the same thing. Positional callers and trailing-lambda callers, such as positiveButton(R.string.common_ok) { … }, should be unaffected, but I still need to compile the whole project. A test should confirm that the positive button runs its click action and that a string message renders.